Tapping the avatar in the navigation drawer does nothing for a signed-in user whose nickname is a single character. The user centre opens only when the nickname is longer than one character, so someone with the name "A" can never reach their profile. Any non-empty nickname should count as signed in, and tapping the avatar should open the user centre.

GuardedUserCenterClickListener handles clicks on the avatar. It starts UserCenterActivity only when fragment.nickname.length() is greater than 1. That test looks like it was meant to tell "has a nickname" from "no nickname", but it also shuts out one-letter names. The fix is to require length greater than 0, so that any non-empty nickname opens the user centre. An empty nickname still does nothing. Elsewhere the drawer routes signed-out users through the header view and the login link to LoginActivity, and I'm leaving those paths as they are. I'm keeping the guard rather than removing it, because without it signed-out users would land in the user centre.

In StartTest, drawerRowsOpenTheirScreens checks each drawer control against the activity it should start. I'll store a nickname of "A" in PrefsUtils before calling main(), then add avatar_pic mapped to UserCenterActivity to the routes table. Using exactly one character pins the boundary that was wrong. I still need to confirm that the fragment reads "nickname" from prefs at startup, and that the login link and header view still expect LoginActivity once a nickname is set.